The preflight screen contract uses names that don't match what its methods do. For example, `showSpinner` actually marks the battery check as failed, `enableNext` marks the aircraft check as failed, and `isReady` really asks whether the network is up. Anyone reading the presenter gets a false idea of what the screen is doing. Rename the contract so each call says what it shows, with no change in behaviour.

The `PreflightView` interface is written as paired show/hide and enable/disable calls. The fragment gives them unrelated meanings:
- `showChecklist` sets the "checking battery" text.
- `hideChecklist` shows the airspace fail icon.
- `onStartChecks` is what the presenter calls after the battery passes.
- `disableNext` shows the internet-access error.
- `setCheckProgress` formats the airspace progress text.

So the presenter reads like button toggling when it is really reporting check results. I could instead rewrite the fragment bodies to match the existing names, but those names describe a UI this screen doesn't have. The honest fix is to rename each interface method after what its body does, for example `showBatteryFailure`, `showAircraftSuccess`, `showNoInternet` and `isNetworkAvailable`. I'll also change the doc comment so it no longer claims paired show/hide semantics.

This is a pure rename. Every override in `PreFlightCheckFragment` and every call in `PreFlightCheckPresenter` has to move with it, and I'll grep for any other implementers or mocks of `PreflightView`. The order of calls in the presenter stays the same, including hide-fly-button, then warning, then failure on each failing branch. A test should pin down that mapping: on aircraft failure with a message, the view receives `hideFlyButton`, `showWarning` and `showAircraftFailure`. It should also check that when no network is reported, no airspace request is made.